When several items are created in quick succession or at once, only the last one is reliably saved, because an earlier item's pending save gets dropped when a newer create action arrives. Every created item should be written to the database, in order, so no user-created item is silently lost.

Right now createSideEffect filters the incoming actions by class and uses switchMap to call companion.persistItem for each action's item, observed on RxDefinitions.singleScheduler. switchMap cancels the inner persist observable of an earlier action as soon as a newer action comes in. That is fine for "latest value wins" cases, but for creating items it means a burst of creates loses everything except the last. Switching to concatMap keeps every action and runs the persists one after another in arrival order. I prefer that to flatMap because sequential writes keep the order predictable and avoid concurrent writes to the same store.

The missing-item check stays as it is: a null item still throws a RuntimeException, which still ends the whole side-effect stream, and I am updating the comment so it names concatMap. One edge case is that a slow persist now delays the ones after it instead of being dropped. A test should dispatch two or more create actions in a row and check that each item gets persisted, in order.